In the home screen fragment, the observer that parses the home-index JSON keeps the parsed result in a local variable named `mHome`. The `m` prefix in this codebase marks member fields (`mViewModel`, `mDataBind`), so the name makes a short-lived local read like fragment state. Anyone following how banners, notices, recommendations and event data get bound can misread where the data lives. The parsed result should have a plain local name that says what it holds. Screen behaviour must not change.

The observer on `mViewModel.mHomeIndexResultBeanStr` declares a nullable local, fills it through `gson.fromJson` into `HomeIndexResultBean` inside a try/catch that swallows any exception, and, if `Kits.Empty.check` says it is not empty, reads `banners`, `notices`, `recommend` and then `getHomeEventData()` from it to drive the banner, the notice marquee, the recommend section and the event views. The only problem is the name. `mHome` follows the member-field convention, so a reader can take it for fragment state, or wonder whether it shadows a field. I still need to check whether the class has a member with that name.

I'll rename it to `homeIndex`, which matches the `HomeIndexResultBean` type and the `mHomeIndexResultBeanStr` source, and drop the prefix. I'm not touching the surrounding logic. The swallowed parse exception, the mix of `?.` and `!!` after the emptiness check, and the section-by-section visibility handling could all be revisited, but mixing those changes into a rename would make review harder. They deserve separate consideration. Renaming only the declaration is not enough, because any reference left as `mHome` would fail to compile, or would quietly bind to a field if one exists. So I need to update every use inside this observer, including any past the event-data `when` block.

Nothing outside the lambda should refer to this local. I still want to grep the file for remaining `mHome` occurrences to confirm none belonged to this scope. A test only needs to confirm behaviour is unchanged. Valid JSON should still populate the banner, notices, recommend and event sections. Empty notice or recommend lists should still hide their parent views. Malformed JSON should still skip the whole block, as it did before.